Some node classes carry casts that no longer do anything. ShadowCropNode casts its first child to Actor before reading its stage position and size, and SpriteNode's toString casts getName() to String. The clutter makes the code harder to read and raises redundant-cast warnings. Remove these casts without changing behaviour.

In ShadowCropNode, the shadow-rectangle code takes the first child from getChildren() and casts it to Actor three times. It does this to call localToStageCoordinates, getWidth and getHeight, which fill in originRect. The casts suggest the children collection was once untyped. It now appears to be typed to Actor or a subclass, so the element already exposes those methods and the casts only add noise and warnings. SpriteNode's toString casting getName() to String looks like the same leftover. I'm dropping the casts directly rather than pulling the first child into a local variable. That would be tidier, but it widens a pure cleanup into a restructuring.

Once the casts are gone, the Actor import in ShadowCropNode is unused, so it goes too. I still need to check that getChildren() really is generic, because otherwise the method calls won't compile. Behaviour doesn't change: the empty-children case still fails at get(0) exactly as before. The existing rendering checks should pass as they are, with originRect values unchanged. It is enough that the project compiles cleanly without new warnings.